On the job seeker's side, the lists don't cope with a bad network or with a user who leaves quickly. Suppose the next page of bookmarks fails to load because the network is down. Once it is back and the user scrolls to the end again, that same page should load, not be skipped. Also, bookmarks, messages or evaluations whose answer arrives after the user has closed the screen should be quietly dropped rather than crash the app. Both happen in everyday use on weak connections, so I want this behaviour fixed and held in place by tests.

The bookmarks screen, UMyCollection, is opened from the My tab through the all_blacklist_id entry and shows rows in rv_u_my_collection_list_id, twenty to a page. I think the page number probably moves forward when a request goes out, or the failure path doesn't undo it. If that holds, a load-more that fails with no network leaves the next scroll asking for a page past the missing one. Separately, the success callbacks for bookmarks, UMyNews and UMyEvaluation most likely write straight into views and adapters. If the activity is already destroyed when the answer comes back, that is where a crash would come from. Both points still need a look in each activity's callback code before I touch it.

For the fix I'd rather record which page a request was for when it is sent. The response then decides by that page whether to clear the list, and a failure leaves the counter where it was. That is the approach the wallet screen is taking with requestPage. The other option is to patch up the counter after a failure. That is easy to get wrong when a reload and a load-more overlap. On top of that, every callback should return early once the activity is finishing or destroyed, so a late answer has nowhere to go and is dropped.

The tests drive the real screens. For bookmarks, I post 21 jobs and bookmark each through receipt/addCollection. I then open the bookmarks screen once and destroy it at once with Robolectric.buildActivity(...).create().destroy(), and settle(), which shows the late answer is dropped. Next I open it for real and expect 20 rows. I turn the network off and scroll to the end, and expect the toast "网络不可用,请检查网络". Then I turn the network on, scroll back a little with scrollBy(0, -100) so the end-of-list trigger can fire again, and scroll to the end. The row count must now be 21, which proves the failed page was requested again and not skipped. Without the small scroll back, the second scroll probably wouldn't count as reaching the end anew.

For messages and evaluations I build UMyNews and UMyEvaluation from plain Intents, create and destroy them, and settle(). The only claim is that nothing crashes. These tests need Intent, Robolectric, shadowOf and the driver's network switch imported. A failed page loading again also belongs in the wallet tests, and late answers being dropped in the wallet, settings and search-result tests.